The store contact and rating methods on ShopHomeView have misleading names. The one that dials the work phone is called initViews, the one that dials the mobile is refreshHome, and the one that shows the rating is showMessage. Readers and callers are misled. Each method should be named for what it actually does.

ShopDetailPresenter implements ShopHomeView. Its initViews dials storeContact.getBussWorkedTel(), and refreshHome dials getBussMobileTel(). In both, when no contact has arrived yet, only a message is shown. showMessage takes the raw JSON response and sets the store evaluation, and it falls back to 0 for empty input. StoreHomeActivity calls refreshHome from iv_mobile_call and initViews from iv_company_call. That wiring is correct but reads as nonsense. The interface Javadoc (初始化商铺主页, 刷新界面, 显示消息) describes work these methods never do.

I am renaming, not restructuring. callWorkPhone, callMobile and showStoreEval go on the interface and the presenter. The parameter becomes jsonData. The Chinese Javadoc is rewritten to match. The presenter's own comment must point at callMobile. I also update the call sites: the two click cases and the doSuccess/doFailure callbacks in the activity. Behaviour stays identical, including the null-contact message and the 0 fallback. I should search the project for any other implementors or callers of the old names. A test should confirm that each button still dials the right number.